The bitrate-to-percentage helpers live in separate places. One copy is under `math`, another is under `util`, and they use different names such as `audioBitrateToSlider` and `audioBitratePercent`. Because of this, the export settings screens can drift apart in how they turn bitrates into slider percentages. Every caller should share one utility and one set of names.

Right now StateSyncLambda restores the source values. It then fills the slider holders by calling `math.MathUtilsKt.audioBitrateToSlider(audioBitrate)` for audio and `videoBitrateToSlider(originalWidth, originalHeight, videoBitrate)` for video. Other screens do the same conversions through `util.MathUtilsKt`, using `audioBitratePercent` and `bitratePercent`. The inverse, `videoBitrateFromSlider`, is used elsewhere. These are two packages with two vocabularies for one idea. I can't tell from the call sites whether the two copies really compute the same thing, and that needs a look. I'm moving everything to a single `app.media.util.MathUtilsKt`. There `normalizeLevel` replaces the audio conversion, `computeLevel` replaces the video conversion by size, and `computeBitrate` replaces the inverse.

In this file the change is just the import and the two calls. The arguments and their order stay the same, and the video percent is still computed from the original width and height that were just restored. The other call sites all switch together, including SettingsPanelLambda, SliderValueLambda and VideoSettingsInitializer. Once that's done, the old helpers can probably be removed. A test should check that `computeBitrate` inverts `computeLevel` for a fixed width and height. It should also check that the audio percent matches what the old helper returned for typical bitrates.